The OTP screen's countdown timer lookup no longer matches the layout. The timer view's ID has been renamed in camelCase, so the countdown text and the "00:00" reset after resume should target the renamed ID. Otherwise the screen probably fails to build or crashes.

Inside `timerfunc`, a 30-second `CountDownTimer` ticks every second. Each tick writes `timeString(millisUntilFinished)` into the timer view, greys out `text_resend_otp` and disables it. In the finish path, when `isPaused` is set, it re-enables resend, resets the timer text to "00:00" and turns resend black. Both timer writes look up `R.id.text_otp_timer`, but the layout's ID is being renamed to `textOtpTimer`, matching the camelCase renames elsewhere such as `rvHistoryParent`. The old reference probably no longer resolves.

I am only swapping the ID in these two lookups. I am not moving to binding or caching the view, and `text_resend_otp` stays as it is because only the timer's ID changes. The OTP layout XML needs a look to confirm it declares `textOtpTimer`. A test should check that ticks update the text and that finishing while paused sets "00:00" and re-enables resend.